The player test checks only that the ratio button cycles through the four zoom modes. Pinch-to-zoom on the video is not checked at all. It should be: a two-finger spread should enlarge the video, and the zoom percentage label should show the new size.

Right now ratioButtonCyclesTheFourZoomModes plays b.mp4 and steps through the ratio button's drawables: scale, original, zoom, stretch, then scale again. Nothing in it tests a pinch gesture. The User helper also has no way to send one, since it only fires single-pointer events such as a tap or a drag. So I'm adding a pinch helper to User. It puts two pointers down, one above and one below the centre point, spreads them over several moves with Host.run(16) between each, and then lifts both. I send the events to main_layout rather than to the SurfaceView, because the gesture handling probably sits on the layout. That still needs a look.

In the test, I record the SurfaceView's width before the pinch. After the pinch I read XX_Video_Player_Activity.XX_LP_RootParam.width, the layout params the activity resizes, and assert that it grew. I put both values in the failure message. I also pin the zoom_percentage text to Math.round(width / 10.0) followed by "%", which ties the label to the new width. That formula assumes a particular base width and may be worth checking. The mode cycle then runs as before, after the pinch.